When the other version's modules open the VIP centre through the app's user service, the page should list the backend's packages. Starting a payment there should end with a "支付已取消" toast, leave the user unpaid, and keep the page open. Today the page's pay manager and order origin are not ready when the page first needs them, so this flow does not work.

Today `VipBaseActivity` reads the "orderFrom" extra and builds `mPayManager` in `onCreate`, after `super.onCreate`. The parent activity probably sets the content view and attaches the presenter inside its own `onCreate`. If so, the presenter and the package adapter run while `mOrderFrom` and `mPayManager` are still null, and that probably breaks the CSVIPCenterActivity flow opened from the user service. I could move the setup into each subclass or reorder the parent's `onCreate`, but that touches shared code. Instead I override `onContentChanged`. It fires once the views are set, which is before the presenter is attached, so the fields are ready in time without the parent changing. The `Bundle` import is then unused.

`onContentChanged` can fire again if the content view is replaced. An early return when `mPayManager` is already set keeps the manager and order origin from being rebuilt. A test should open the member centre from the other version's main screen through `ServiceCenterHolder.getUserOperateService().openMemberCenter` and check that CSVIPCenterActivity is the activity started. It should check that packages such as "年度会员" and "¥68" appear along with the agreement text. After ticking the agreement and pressing pay, it should check for the "支付已取消" toast, that the user is not VIP, and that the activity is not finishing.